The news web-view screen still calls a set of helper APIs under their older names. These include the scroll/keyboard helper, the span builder's setter-style methods, and the secondary toast method. Other screens across the app are being moved to a cleaner, consistent naming for these same utilities, and the old names are going away. This screen needs to use the current names so it keeps compiling once the old names are removed. Its behaviour must stay the same: bold "发表" submit text, orange or gray tint depending on input, the same toasts, and the same keyboard/scroll listener wiring.

Today WebNewsActivity wires its scroll/keyboard behaviour through ActivityScrollHelper, constructed with the activity and given a WebNewsScrollListener through setListener. It styles the submit label with SpanBuilder.of("发表").setBold(), and when the comment input has text it adds setForegroundColor with R.color.orange, otherwise with R.color.text_gray. It reports errors with ToastUtil.show2, both in the catch block around WebNewsActivity.start and when the trimmed comment is empty on submit.

The utilities are being renamed across the project. The related screens show the pattern. DiscoveryDetailActivity already moves to KeyboardWatcher.setCallback and to SpanBuilder's bold()/build(). The topic tag listener moves to ToastUtil.show and foregroundColor. WebViewActivity moves to the KeyboardWatcher import as well. If this file keeps the old names, it probably breaks the build once the old identifiers are gone. So the work is a mechanical rename here, with no logic change. I swap the import to com.dradevia.wknews.ui.listener.KeyboardWatcher and call setCallback with the same WebNewsScrollListener. I replace setBold with bold and setForegroundColor with foregroundColor, and show2 with show. The build() terminal call already matches the new naming, so it stays.

I considered keeping deprecated aliases on the utilities, but the sibling screens migrate outright, so aliases would only prolong the inconsistency. One thing I still need to check is that ToastUtil.show with a single String argument has the same display semantics show2 had. If the old show already existed with a different meaning, the toast duration or style could change here. The same goes for KeyboardWatcher.setCallback: it should accept WebNewsScrollListener's type without WebNewsScrollListener itself needing a new interface. That listener class probably changes alongside, and I need to look at it.

For edge cases, the empty-versus-nonempty branching in onTextChanged stays keyed on TextUtils.isEmpty of the raw text. The submit check still trims, so nothing there shifts. A test should pin down a few things. The submit view shows bold "发表" initially. The text turns orange when text is typed and gray when it is cleared. Submitting whitespace-only input raises the "请输入评论类容" toast. The keyboard callback still fires on this screen.